Screens built on the shared data-binding base classes do not agree on what the generated binding is called. Fragments reach it through one name, activities through another (`vb`), so code in the two kinds of screen reads differently, and moving a view-setup snippet between them means renaming every reference. We want one name, `binding`, used for the binding in every fragment and activity, including the make-the-order list screen. This should make the code more consistent and easier to read. Nothing the user sees should change: refresh, paging, item spacing and back-to-top should behave exactly as before.

Right now MakeTheOrderFragment extends BaseDataBindingFragment<FbFragmentMake…> and reaches its views through `mViewBinding`. Every view access uses that name: the recycler's layout manager, adapter, two item decorations and scroll listener in initView; the `backToTop` click handler and its visibility toggle; the `scrollToPosition(0)` and `autoRefresh()` pair in onLazyInitView; and the page number, page size, `finishLoadMoreWithNoMoreData` and `bindData` calls in requestData. It also appears inside the spacing decoration, where the last-row bottom spacing depends on `recyclerView.isFooterNoMoreData()`.

The need comes from the base classes. Other screens call the same object by different names. Fragments such as SearchDefaultFragment and B2CWallFallFragment use `mViewBinding`, and AddRemarkActivity uses `vb`. The work unifies these on `binding`. The base field is probably renamed as part of this. If so, every subclass that still says `mViewBinding` stops compiling, and this fragment is one of them. The change here is therefore a mechanical rename inside the file. Each view access keeps the same object and the same call.

I could keep the old name alive in the base class as a deprecated alias or getter and leave this file untouched. I am not doing that. The point is to have one name, and an alias would let both spellings spread again. I also considered caching `binding.recyclerView` in a local field. That would hide the rename in one place, but it adds state that can go stale across view recreation, and it differs from how the sibling screens are written. A straight replacement keeps this file in line with the others.

The references I need to be careful with sit inside anonymous classes: the ItemDecoration's getItemOffsets, the back-to-top OnClickListener, and the HttpCallback in requestData. They read the outer instance field, so they only need the new name. Their timing stays the same, for example the decoration consulting the footer's no-more-data state while laying out the last rows. The `@AppClickEvent` annotation on the click handler stays the same. I should search the whole file for any leftover `mViewBinding`, including comments. Other fragments that null-check the binding, as B2CWallFallFragment does in getCurrentChildRecyclerView, need the same rename in the check. This file has no such check as far as the touched code goes, but that still needs a look.

Outside this file, every other subclass of the data-binding base classes needs the same treatment, and some are also picking up renamed generated binding classes. AddRemarkActivity now refers to FbPConfirmOrderActivityAddRemarkBinding, and SearchDefaultFragment to FbFragmentSearchDefaultBinding. AddRemarkActivity also switches `AppContextHolder.I` to `AppContextHolder.INSTANCE`. Those changes belong to the other files. For this fragment, the generic type argument is the same before and after, and only the field name changes.

Verification is mainly a full build, because a missed reference fails at compile time. Behaviourally, a test or manual check should confirm several things. Lazy init still scrolls to the top and triggers a refresh. Load-more still passes the recycler's page number and size. Reaching the last page still marks no more data and adds the sold-out goods. An empty page with a next page still requests again. Back-to-top still appears once the list is scrolled far enough, and tapping it smooth-scrolls to position 0.